When a timeline load fails, the app can crash or misbehave because the failure path updates the loading spinner from a background thread. Also, after the timeline reloads, the list stays at its old scroll position instead of showing the newest items. Both should be fixed.

In the failure callback, the code takes the fragment from mWeakFragment, sets progressWheel's visibility to GONE directly, and creates a new Handler() to retry loadTimeline after 1000 ms. This callback probably runs off the main thread. If so, touching the view there is illegal, and a bare Handler() either binds to the wrong looper or throws. I'll use the existing handler field instead, which I assume is tied to the main looper; that needs a check. I'll post the visibility change through it and schedule the delayed retry on it too, so all UI work runs on one thread.

On a successful reload, items are cleared and refilled with the "answer" entries and the adapter is notified. The RecyclerView keeps its previous offset, so I'll call scrollToPosition(0) on its layoutManager after notifyDataSetChanged. A test should pin down two things: a failed load hides the spinner on the main thread and retries, and a refresh leaves the list at the top.